The service object exposes the subscriber resolution service id under the name "recap event id". The settings call it the subscriber resolution service id, and so does the sibling publisher resolution id. The mismatch makes the registration code hard to follow: part flag 8, the resolve-by-type part, registers this id, but nothing in the name says so. Please rename the field and accessor on the service so they match the subscriber-resolution terminology everywhere they are used, including comments that mention the "recap id". Behaviour must not change at all.

Today ServiceImpl stores the value it reads from serviceSettings.getSubscriberResolutionServiceId(serviceName) in a field called recapEventId and exposes it through getRecapEventId(). Everything downstream uses that name. In the service manager this includes: the lookup that matches a code against services whose registered parts include flag 8; the computation that sets part 8 for a LocalPublisher that has the id; the check that refuses part 8 when the id is null; the duplicate check against serviceIds and the later removal; the choice of upstreamServiceId when part 8 is set; the sub-service-code warning; and the code-match test. The publisher resolution id sits right beside it with a descriptive name, so "recap event" reads like a separate concept when it is really the subscriber resolution id. That is the whole problem. It is a naming problem, not a logic problem.

I am doing a straight rename of the field and getter to subscriberResolutionServiceId and getSubscriberResolutionServiceId(). I am not keeping a deprecated getRecapEventId() delegate, because it would leave two names for one value, and that duplication is exactly what I want gone. The cost is that every caller has to move at the same time. Those include ServiceConnectionController's status publishing, ServiceManagerCommV3's registerServiceByType, the flag 0x10 dedup that compares publisher and subscriber ids, and the service-code collection for flag 8. Other files probably reference the getter too, so I need a project-wide search to catch them and any reflection or string usage.

I must not change any condition while renaming. The null checks before intValue() stay as they are, the unboxing assignment to the int sid stays behind the part-8 guard, and the serviceIds.remove call keeps passing the boxed Integer. Passing the Integer matters: remove(Object) on a map is what this relies on, whereas an int argument to a List's remove would mean removal by index. I also want to update the comments that say "recap id" so the javadoc and the 0x14-to-4 example describe the same thing as the code.

No test should need new behaviour. The existing registration and service-status tests should pass unchanged once they call the new getter. If I add anything, it would be a check that the getter returns the value configured as the subscriber resolution service id, and that part 8 registers that id.